The MoPub light-ad worker leaks ad objects. When the worker is destroyed, only the rectangle banner view is released, and any native ad or native loader it holds stays alive. Banners that fail to load are never released. A banner left over from an earlier preload is dropped without being released when a newer one arrives. These lingering views and loaders waste memory and may keep running in the background. Every ad object the worker creates should be released once it is no longer used.

Right now `destroy()` in `LightAdWorker_6020` calls `rectangleView?.destroy()` and then `super.destroy()`. It ignores `nativeAd` and `nativeLoader`, which the worker also holds, so they outlive the worker. In the banner listener, `onBannerLoaded` assigns the loaded banner to `rectangleView` and does nothing with whatever was stored there before. If an earlier preload's banner finished first, that view gets orphaned undestroyed. `onBannerFailed` just logs and notifies failure. The failed `MoPubView` is never stored anywhere, so this callback is the only place it can be destroyed.

I'll destroy `nativeAd` and `nativeLoader` in `destroy()` before the base cleanup runs, keeping the existing order. In `onBannerLoaded`, I'll destroy the previous `rectangleView` only when it isn't the same instance as the incoming banner. That guards against destroying the view we are about to keep if the callback reports the same banner twice. In `onBannerFailed`, I'll null-safely destroy the failed banner. The banner worker for the same network needs the same two listener fixes.

Tests should check these things:
- A second successful load destroys the first view but never the current one.
- A failed load destroys its banner.
- `destroy()` releases the native ad and the native loader.